The protobuf message classes for RPC requests and responses, such as the block table column delete response error, do not fully implement the Wire runtime's message and adapter contracts. The builder hook and redaction are missing. These classes need to compile and behave correctly against that runtime.

RpcBlockTableColumnDeleteResponseError extends Message<RpcBlockTableColumnDeleteResponseError, Nothing>. Its companion adapter encodes, decodes and sizes code and description. However, the class provides no newBuilder implementation, and the adapter provides no redact implementation. Those are the members a Wire runtime of this shape expects. The builder type parameter is Nothing, so there is no real builder to return. I make newBuilder throw an AssertionError saying builders are not supported. Inventing a builder class would add surface nobody uses.

For redact, neither code nor description is sensitive, so I copy both through and drop unknownFields to ByteString.EMPTY. This matches the rest of the generated messages. Parent messages such as RpcBlockTableColumnDeleteResponse redact their nested error and event through each child ADAPTER::redact, so every nested type needs its own redact too. The same change goes across the other generated classes, including empty requests and ones with list fields. A test should check that a redacted error keeps code and description but has empty unknownFields, and that calling newBuilder throws.